The room "more actions" dialog's user-setting toggle still runs its gateway sync through the older retry-options type, gateway error handler and retryability check. The network layer is moving every gateway sync caller onto one set of retry policy, error listener and retry-decision helpers. This dialog should follow suit, like the room-member, follow-room and emoji flows, so retry decisions stay consistent across features. The user-visible behaviour must not change: a 10-second gateway wait, at most two sync attempts, and one login refresh between them.

Today the toggle flips the current state into nextState (1 when the prior state is false, 0 otherwise) and builds a RetryConfig.SyncOptions. It waits up to 10000 ms for the gateway state, mapping a null result to a timeout response. It then calls retryLater. That method creates one GatewayErrorHandler(null), calls syncPremiseGateway once, and loops while NetworkErrorUtils.isRetryable says the response is retryable. A retryable first result bumps retryCount to 1, refreshes the gateway login and syncs again. A retryable second result bumps it to 2, skips the refresh and returns that response.

The need is not a bug in that loop. The network package now offers FetchPolicy.RetryCountPolicy, DelegatingErrorListener and the top-level needsGatewayRetry, and the sibling flows are switching to them. So I swap the options type, the handler type and the loop condition in place, and keep the loop, the counter and the two-attempt cap as they are. I could wrap everything in a shared helper like the retryWithRefresh seen in the unjoin flow, but this dialog has its own tracking and channelId handling, so a type-level swap is the smallest change that keeps it aligned. I still need to check that needsGatewayRetry classifies responses exactly as isRetryable did. I also need to check that syncPremiseGateway's options and errorHandler parameters now take the new types.

On edge cases, the single listener instance must still be shared by both attempts, and a null channelId must pass through unchanged. The imports need to switch from NetworkErrorUtils and RetryConfig to the new names. A test should pin down the behaviour. Two retryable responses should give exactly two sync calls and one login refresh, and return the second response. A non-retryable first response should give no refresh. A gateway wait past 10 s should give the timeout response.